The clean-up screen's host activity is hard to read and maintain. Its calls into the navigation library, the drawer, data binding, the toolbar and the logout dialog go through short, unclear names like `k`, `n`, `m(...)`, `j()` and `b_2`. Several imports also point at packages where the account screen, the host base class and the session logout helper no longer live. I want the activity written against the libraries' documented public APIs and the project's current package layout, so it reads clearly and matches the other drawer activities. Back, drawer, navigation and logout should behave as they do today.

Right now the activity keeps its navigator in a field typed `k`. On back it checks `binding.drawerLayout.m(8388611)` and calls `d(false)` to close it. Otherwise it asks `router.j()` and, if that returns false, falls through to `o_2.a()`. `onCreate` inflates with `d_2.e(...)`, sets the toolbar through `A(...)`, attaches the router with `c.b.a.d_2.a(...)` and sets the root through `n.f(...)` and `J(...)`. The logout dialog is a `c.c.a.c.n.b_2` driven by `c`, `e`, `d`, `a` and `b`. None of these names say what they do. The comments carry the real meaning, for example noting that 8388611 is Gravity.START. That is why the file is fragile.

The cause is the same across the drawer activities. They call into Conductor, DrawerLayout, DataBindingUtil, AppCompat and the Material dialog builder through names that are not those libraries' public API. The fix is to use the documented names. The router becomes a `Router` from `Conductor.attachRouter`. Roots and pushes go through `RouterTransaction.with`, `setRoot` and `pushController`, with `pushChangeHandler` and `popChangeHandler` taking the existing `ResponseListener`. The drawer uses `isDrawerOpen`, `closeDrawers`, `closeDrawer` and `openDrawer`. Inflation goes through `DataBindingUtil.setContentView`, and the toolbar through `setSupportActionBar`. The dialog becomes a `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. I keep the same arguments, including the theme id 0 and the create-then-show sequence, so the dialog should look and act as before. I also repoint the imports: `AccountController` to `com.dravavia.uca.account`, `HostActivity` to `app.settings.base`, and the logout call to `SessionUtil.logout(false)` in `app.home`. I still need to confirm `SessionUtil` exists there with that signature.

I could swap the literal 8388611 for `GravityCompat.START`, as `BaseDrawerActivity` now does. Here I leave the literal, because the comments already explain it. It is a reasonable follow-up. The `onCreate` body attaches the router twice, once before and once after the view-model setup. This work leaves that structure alone. Whether the first attach does anything still needs a look, but it is a separate concern.

The one subtle spot is the back fallback. The opaque `o_2.a()` has no obvious readable counterpart. `DistrictDevicesActivity` uses `super.onBackPressed()`, but here I call `getOnBackPressedDispatcher().onBackPressed()`. I need to be sure this doesn't loop back into our own `onBackPressed`. It probably doesn't: with no enabled callbacks, the dispatcher's fallback runs the framework's default back behaviour, not the override. Still, that is the edge case to watch.

Beyond this file, the same renaming is needed in `BaseDrawerActivity`, `DistrictDevicesActivity` and `LogoutClickListener`. `BaseDrawerActivity` also gets the proper `NavigationView.OnNavigationItemSelectedListener` interface and an `onNavigationItemSelected` override in place of `e(MenuItem)`. That change does not reach this activity, which extends `HostActivity` rather than `BaseDrawerActivity`, even though it also registers itself as the navigation listener. Every other reference to the old `AccountController`, `HostActivity` and `Session` packages will need updating as well.

A test should pin down the behaviour:
- With the drawer open, back closes it and nothing is popped.
- With the drawer closed, back pops the router when it has a backstack, and finishes the activity when it doesn't, without recursing.
- The home item toggles the start drawer.
- Choosing the account item locks the drawer closed and pushes `AccountController`.
- Confirming logout ends the session and finishes the activity.
- Cancelling logout leaves the drawer locked closed.
- On startup, `CleanUpController` is the root and the lookup type is `OLD_UNIT`.